When the credential reader falls back to the alternate event-server transaction after an EntrustPKIXCMPException, the copied authorization code is never cleared, whether the fallback succeeds or throws. Sensitive data should not linger in memory longer than needed, so the copy should be wiped on both paths.

In the catch for EntrustPKIXCMPException, the fallback builds a new EventServerTransaction from user.getManagerTransport() and calls runGeneralMessageUninit with altPasswordBuffer and the validated code from altAuthCode. Nothing clears altAuthCode afterwards. If the constructor or the call throws, the copy stays in memory until it is collected. The code I need to change is only this fallback. I'd wrap both statements in try/finally and call altAuthCode.wipe() in the finally block, so it runs on success and on failure.

I leave altPasswordBuffer alone. The session holds onto that password copy and probably wipes it itself, so clearing it here could break the session. I'll note that in a comment. The session assignment and the exception behaviour stay the same. A test should force runGeneralMessageUninit to throw and check that altAuthCode is wiped and the exception still propagates. A second test should check the wipe on success.